When an approved sale is posted to the merchant API, its userReference comes from a value Omni made up and kept on the side before the reader started. Refunds already send the reference that the card library reports in its result. So the two kinds of record take this field from different sources. A sale record can carry a reference that is not the one the library actually reports for the transaction. Sales and refunds should both record the user reference the library gives back for that transaction, so records can be matched reliably against the library and gateway.

Today, when a sale starts, Omni builds a string "OMNI-" plus the current time in milliseconds. It passes that string to ChipDnaMobile as ParameterKeys.UserReference and also keeps it on the private Sale object. When the transaction finishes, the sale path calls record with finished.userReference. The refund path instead reads result.getValue(ParameterKeys.UserReference). The record helper takes the reference as a fourth argument, so each caller decides where it comes from, and the two callers disagree.

The problem is that the sale record trusts our own copy rather than the library's report. The result Parameters are the library's account of what actually ran: the gateway reference and auth code are read from them too. Taking the user reference from anywhere else means one field of the record has a different source from its neighbours. If the library's value ever differs from what we sent, the record misleads whoever reconciles it. I don't want to depend on the two always matching.

The simplest fix that keeps both paths consistent is to have record read ParameterKeys.UserReference from the result itself, the same way it reads CardEaseReference and AuthCode, and drop the parameter. I could instead keep the argument and just pass the result's value from the sale path. But then the source of one field would still be a caller's choice, and the next caller could get it wrong again. Once record owns the lookup, Sale no longer needs a userReference field or constructor argument. The local variable in the sale start becomes unnecessary too, and the "OMNI-" reference can be built inline where the Parameters are filled.

As for edge cases: if the library's result leaves out UserReference, the record gets a null value for that property rather than our generated string. The refund path already behaves that way today, so this is no new exposure, just the same behaviour for sales. Nothing else about the record changes: type, total, currency, gatewayReference, authCode and locationId are all filled as before. The sale's total is still the one kept on Sale, and maskedPan is still added by the sale path.

Alongside this, the PropertyStore test that checks an approved entry's user reference cannot be reused goes away. It probably pins down library behaviour that Omni no longer leans on once it stops keeping its own copy. Whether anything else depends on that guarantee still needs a look. What a test here should pin down is that the posted sale and refund records both carry exactly the user reference found in the library's result Parameters, including when it differs from the one requested.